The class `AppMonitor2` in `app.foreground` has a meaningless numbered name. It drives network monitoring: it holds the crash-report start parameters and the network filter config. Readers of `NetworkMonitorInitializer` and `BackgroundTask` can't tell what it does. Give it a name that describes its role, with no change in behaviour.

Today `NetworkMonitorInitializer` builds a `CrashReportConfig` and passes it to `AppMonitor2.INSTANCE.init`. Only if that returns normally does it set `LoginRedirector.networkMonitorEnabled`. `BackgroundTask` case 6 casts its payload to `AppMonitor2` and reads its `config` and `startParams`. When parsing succeeds, it also writes the filter response into the "emas_network" shared preferences via `AppMonitor2.INSTANCE.context`. The "2" says nothing about any of this. `AppNetworkMonitor` states what the class does and fits the initializer's name.

This is a pure rename. It covers the import, the `init` call, the class Javadoc and the inline comment in the initializer, plus the import, casts and `INSTANCE` access in `BackgroundTask`. The class file itself and any other references in the project still need a look so that everything compiles. The fields `INSTANCE`, `config`, `startParams` and `context` keep their names, so behaviour, including the preference key and the enabled-flag ordering, stays the same. A test only needs to pin down that init still sets `networkMonitorEnabled` on success.